When a required attribute has no value and validity is checked, the panel is supposed to shake so the user sees which field still needs input. The shake is started on the panel's view rather than the container it shows in, so the feedback may not appear where the user is looking. Required-field errors should visibly shake the attribute's container.

In AttributePanel2, each branch that finds a required attribute without a value (attribute.isRequired() and checkValidity set) builds a TranslateAnimation from 0 to 10 px. It uses a 1000 ms duration and a CycleInterpolator(7.0F), and starts it on whatever getView() returns. There are three copies of this block, for the different value-flow shapes, and all of them target getView(). The goal is to shake the container that holds the attribute, so the animation has to run on that view. Probably getView() returns only the inner content or an unattached view, so nothing visible moves. The comment in the first block says getView() must return a view because startAnimation needs a non-null target.

I'm switching all three sites to getContainer() and keeping the animation settings as they are. I'd rather not change getView() itself, because other callers probably rely on what it returns now. I still need to check that getContainer() is non-null whenever checkValidity can be true. I should also update the comment that names getView(). A test should check that a missing required value starts the animation on the container view, and that valid or non-required attributes start none.